The Ludo game class does not build: its exitGame and startGame coroutines ask the shared Dispatcher for the main-thread dispatcher under a name the Dispatcher does not expose. Both entry points should compile again and keep running on the main thread.

Right now exitGame and startGame each open a fresh CoroutineScope on Dispatcher.Main and launch their work there: the exit call to ludoHttpService with mode or an empty string, and the start path that ignores a repeat of the current gameId. Kotlin names are case-sensitive, so the capitalised Main does not resolve against the lowercase main that the Dispatcher offers. The fix is to point both launches at Dispatcher.main. I keep everything else as it is, including the unretained scopes and the gameId check, because this is a naming fix and not a change in behaviour.

Other callers are being aligned to the Dispatcher's current property names in the same way, such as backgroundDispatcher and uiDispatcher instead of getter calls. Other references to Dispatcher.Main probably need a look as well. The check is that the module compiles and that both methods still run their bodies on the main dispatcher.